In RefreshHelper.add, the local variable for the SmartRefreshLayout is called smlCards. That name suggests a layout tied to some particular cards screen. This is a general helper that wraps any host view, so the name misleads readers and clashes with the comments, which already call it "the wrapper". Please rename it so the code reads consistently with its purpose. Behaviour should not change.

Today add(host) creates a SmartRefreshLayout from the host's context. If the host has layout params, the new layout takes them. If the host has a parent, the new layout replaces the host in that parent at the same child index. The host is then added inside it with MATCH_PARENT FrameLayout params, and an OnRefreshLoadMoreListener is set that shows toasts. All of that is correct. The only problem is the local name smlCards, which looks like it was carried over from a specific cards screen. The surrounding comments already say "the wrapper", so naming the variable wrapper lines the code up with its own documentation.

This is a pure local rename inside one method. No signature, field or call site changes, so nothing else in the project needs touching. I considered a more descriptive name like refreshLayout, but that would collide visually with the RefreshLayout refreshLayout parameter of the listener callbacks in the same block, so wrapper is clearer. I have to rename every use: the constructor, setLayoutParams, vg.addView, addView of the host, and setOnRefreshLoadMoreListener. No new test is needed. Existing behaviour should stay identical, and a successful compile is the check that every use was renamed.